The mute handling in ChatTabManager passes the entry-group key "muted_permanent" as a bare string in several places, and the config screen repeats it and the other group keys. A typo in any copy would quietly split or lose mute state. All callers should refer to one shared definition of each group key.

Right now addPermanentMute passes the literal "muted_permanent" to config.addEntry and config.setEntryEnabled, and the non-permanent branch of the mute method and unmute each pass it to config.removeEntry. The config screen also uses literals for the same key and for "trade", "chat_delimiters", "clan_formats" and the private_* groups. Nothing ties these strings together. If one misspelled copy writes under a different group, the screen's enabled toggle and the manager's add or remove would act on different data, and nothing would report it.

I'll give ChatTabsConfig a public constant for each group key and swap every literal for it, starting with ENTRY_MUTED_PERMANENT in the manager. Keeping the constants on the config class puts them next to the store they index, where both the manager and the screen can reach them. The string values must stay exactly the same so saved configs still load, and behaviour should not change, including trim() on add and the untrimmed user on remove. The other copy of ChatTabManager and both ChatConfigScreen variants need the same treatment. A test should check that each constant equals its old literal and that a permanent mute added by the manager shows as enabled when read back under the same key.